The device-list fragment passes bare numbers everywhere: network request codes to MainActivity (12 to unbind a device, 35 and 36 to load the two group lists) and activity request codes to startActivityForResult (3, 19, 26). Readers cannot tell what a number means without tracing it into MainActivity. The same number also means different things in different places: 26 is used both for adding a bang and for inviting members. I want every one of these codes to have a meaningful, shared name. The fragment's behaviour must stay exactly the same.

ListFragmentNew talks to MainActivity through its request methods using raw integers. The shared unbind dialog calls request(selectDeviceId, 12). requestList issues request(35) and request(36) before loadMyDeviceGroup. The leave-group success path calls request(36) again to refresh the "other" groups. Separately, the fragment starts activities with numeric request codes: 3 for switching account, 19 for adding a device, 26 for adding a bang, and 26 again for inviting members to a group. Comments next to several of these calls repeat the numbers without saying what they mean, which is a sign the numbers alone are not enough.

There are two problems. The first is readability. Nothing at the call site says that 36 means "groups I belong to but don't own". The second is that two unrelated namespaces share the same integers. Network code 12 unbinds a device, while ContactFragment uses 12 as an activity request code for editing a contact. Inside this file, 26 serves both add-bang and invite-members. A reader, or a future onActivityResult, cannot tell those two flows apart. I want names that also encode which namespace a code belongs to.

I'll reference everything through CommConstants. Names prefixed NET_ are for MainActivity.request, and names prefixed REQUEST_ are for startActivityForResult. A local private static final set inside this fragment would be the smaller step. But the same codes appear in ListFragment, SubListFragmentNew and GaoDeFragment. MainActivity is what interprets them, so a single shared holder is the only way the sender and receiver can agree. An enum is another option, but request takes an int and MainActivity probably switches on ints, so int constants keep the call signatures untouched. The mapping here is NET_UNBIND_DEVICE for 12, NET_GET_GROUP_FOR_MINE for 35, NET_GET_GROUP_FOR_OTHER for 36, REQUEST_SWITCH_ACCOUNT for 3, REQUEST_ADD_DEVICE for 19 and REQUEST_ADD_BANG for 26. Invite-members gets its own REQUEST_INVITE_USER rather than borrowing the add-bang name.

That invite case is the one spot where I have to be careful. Its value is whatever CommConstants defines, and I still need to confirm what that is and that nothing relies on invite results arriving as 26. Per the existing comments, this fragment does not handle switch-account, add-device or add-bang in onActivityResult. I should still check the fragment's onActivityResult, and MainActivity's, for any branch that matched 26 for invites. The other constants must carry exactly the old numbers, or MainActivity's dispatch will silently route to the wrong handler. The comments that cite numbers need rewording too, so they name the constants instead of stale digits. That covers the unbind dialog note, the switch-account and add-device notes, and the leave-group note. The leave-group path keeps its current shape: a detached fragment still yields a null activity, and the catch still turns that into the failure toast.

Other changes follow from this. Each touched file needs the CommConstants import. The sibling fragments get the same treatment so no caller keeps a literal that could drift from the constant. MainActivity's side should be checked to make sure it switches on the same constants. Otherwise the numbers are named on one end and raw on the other.

A test should pin down the values. NET_UNBIND_DEVICE, NET_GET_GROUP_FOR_MINE and NET_GET_GROUP_FOR_OTHER must equal 12, 35 and 36, and REQUEST_SWITCH_ACCOUNT, REQUEST_ADD_DEVICE and REQUEST_ADD_BANG must equal 3, 19 and 26. The test should also show that confirming the unbind dialog, calling requestList and leaving a group still invoke MainActivity.request with those codes. For invites, it should record the request code actually used and check that it matches whatever result handling expects.